The shared page code that records where a navigation flow started has had that accessor pair renamed. The tips start screen still uses the old names for every entry it opens, so it no longer builds. The fix should keep the behaviour: each tips sub-menu must still receive the starting point of the tips flow, so that leaving it returns the user to where they entered. The soundbar entry should also open the soundbar tips menu under the same class naming its sibling menus use. The explanatory comment should match the new wording.

Each item on the tips start screen is an IconItem2 with an arrow and a Runnable action. The action builds the matching sub-menu page (HEOS app, voice control, AV receiver, speaker, soundbar, component, HiFi mini, health), calls setOrigin(getOrigin()) on it, and pushes it through ViewHandlerProvider.pushView. The getOrigin() call inside the anonymous Runnable resolves to the enclosing page, so every child page inherits the start page's origin. The comment above the first item says this is what lets navigation return to where the tips flow began.

The need comes from the base page API. The origin accessors are being renamed to setPosition/getPosition. InputMenuPage gets the same treatment, where levelPage.setOrigin(getOrigin()) becomes levelPage.setPosition(getPosition()). That tells me this is a project-wide rename and not a local quirk. Once the base class drops the old names, every call here fails to compile. So I switch each chained call to setPosition(getPosition()) and change the comment to say the sub-page inherits getPosition().

I could keep setOrigin as a deprecated alias on the base class that forwards to setPosition, and leave this file alone. The other callers are being moved in the same sweep, though. Keeping an alias would leave two names for one concept, and readers would have to check whether they differ. A clean rename is simpler. One thing I must confirm is that setPosition still returns the page object. Here it is used in a chain whose result is passed straight to pushView. If it returned void or a looser type, these expressions would break or need casts. The old setOrigin was used the same way, so the renamed method probably keeps that signature, but I want to check it.

The soundbar entry is the odd one. It instantiates TipsSoundbarMenuView.SoundbarTipsMenu. The AV receiver, component and HiFi mini entries all use a nested class named Menu2. I am pointing the soundbar item at TipsSoundbarMenuView.Menu2 as well, which assumes that class exposes its menu page under that name. I need to confirm TipsSoundbarMenuView actually has a Menu2 that extends the same page base, and that nothing else still refers to SoundbarTipsMenu. The other nested names (HeosAppMenu, VoiceControlTipsMenu, SpeakerTipsMenu, TipsHealthMenuPage) stay as they are, since nothing here requires touching them.

There is little behavioural edge to worry about, because the value passed along does not change, only the name of the accessor. The one subtlety is resolution inside the anonymous Runnable. getPosition() has to bind to the outer page and not to some same-named member on IconItem2 or Runnable. The Runnable has no such method. I should still check that IconItem2 or its ancestors do not define a getPosition of their own, because that would silently hand the wrong value to the child. I also need to search the rest of the tips views and any other pages for remaining setOrigin/getOrigin uses, since the build will not pass until they are all gone.

For testing, the behaviour to pin down is propagation. Open the tips start page with a known position, trigger each item's action, and assert that the pushed page reports the same value from getPosition(). Include the soundbar item, to confirm it now opens the intended soundbar menu class. A navigation-level check would also help: go back from a tips sub-menu and confirm it lands on the page where the flow started.